The QR scan screen opened from the search bar's scan icon or the home-screen widget's Scan button never starts the camera. Nothing is bound to the activity's lifecycle, so there is no live preview and no frames are analysed. A QR code held up to the camera is never recognised. The gallery picture button also waits for the first analysed frame, so it stays stuck. Scanning a QR code of a URL, by camera or from a gallery picture, should open the result screen for that URL, and its Open action should open the main screen on it.

In DispatchRunnable, each kind number maps to a branch that runs work against its target. Kind 12 is meant to be FocusActivity's CameraX setup, but it is only a comment with no branch, so that dispatch does nothing. The activity probably posts this runnable once its camera provider future is ready. With no branch, no Preview is attached to the preview view and no ImageAnalysis with ImageAnalyzer is ever registered. That one gap explains both the dead camera path and the stuck picture button.

I'll add a kind 12 branch on FocusActivity that bails out if the activity is destroyed or finishing. It takes cameraProviderFuture?.get(), so a null future binds nothing, and checks the destroyed and finishing state again, because get() can block and the activity may close meanwhile. It then builds a Preview on binding.previewView's surface provider with the back lens. Next comes an ImageAnalysis whose analyzer runs on the main executor from ColorResolver and is stored in imageAnalysis. Both are bound through bindToLifecycle. Binding them in two calls on the same lifecycle and selector should be fine, since CameraX adds use cases to the same lifecycle camera. Camera failures must not crash the screen. I'll log ExecutionException, and for InterruptedException I'll log and re-set the thread's interrupt flag. Any other Throwable is logged as well. FocusActivity probably needs cameraProvider, camera, imageAnalysis and cameraProviderFuture reachable from here, and that still needs a look.

A test should grant the camera permission and start FocusActivity with a camera frame showing a URL's QR code. It should then expect FocusResultActivity with FOCUS_TYPE 3 and FOCUS_URL equal to the URL, and tapping the first action should open the main screen. A second test should check that the picture button, once a frame has been analysed, fires ACTION_GET_CONTENT, and that a picked QR picture leads to the same result.